The shared utility and state helpers now live in the app.radio package, not in com.garnenor.radio.fm. Several of their methods also have new names. BinaryTools still calls AppUtils as if it were a same-package class, and it uses the old name for the method that counts how often a letter occurs in a string. So it no longer compiles against the moved helper. It needs to build against the relocated AppUtils, and the letter-weighting it computes must not change.

BinaryTools counts the occurrences of eight letters in aString: a, e, i, o, u, b, c and d. It adds one to each count, multiplies the results by the weights 1, 3, 5, 7, 11, 13, 17 and 19, and sums them into countedLetters. Each count comes from AppUtils.countOccurrencesInStringOfChar, which it reaches without an import because AppUtils used to sit in the same package. Other classes are being moved onto app.radio.AppUtils and app.radio.AppState. They use the new names, such as logDebugTag, logAction and handleError, and in Radio trimText replaces cleanUrl. That leaves this class pointing at a class and method that are no longer where it expects them.

The fix is small. I add an import of app.radio.AppUtils and switch the eight calls to countOccurrences, keeping the same arguments: aString and a one-letter String. I could have kept a thin wrapper with the old name inside com.garnenor.radio.fm. That would leave two names for one operation, and the other classes are all moving to the new one, so I follow them. I should check that countOccurrences still takes a String needle rather than a char, and that it still counts non-overlapping matches and respects case the way the old method did. If either differs, the weighted sum changes silently.

A test should feed in a few strings and assert the same countedLetters as before. The empty string should give the baseline of 1 per letter times its weight, and a string full of repeats should check the counting itself. A search for remaining callers of the old method name across the project is still needed.